The abstract TextInputValidator calls its wrapped text field `input`. Every other part of the login screen, including the view bindings (editTextFirstName, editTextPhoneNumber and so on), calls these fields edit texts. The validator's naming should match that so the code reads the same throughout. Validation behaviour must stay exactly as it is.

TextInputValidator holds a TextInputLayout, a TextInputEditText and an error message. validate() reads the field's text and throws if it is null. It runs condition on that text and returns true if the condition holds. If not, it sets layout.error to errorMessage and attaches a TextWatcher. That watcher clears the error once an edit makes condition pass, without calling validate again. The only problem is the name: the field is called `input`, while the login binding calls its fields editText…. So I am renaming the private constructor property to `editText` and updating its two uses, the text read in validate() and the addTextChangedListener call.

The property is private and the constructor is internal, so code outside the class cannot read it. Subclasses still pass it by position or name when they call the constructor, though, so they probably need a check for named arguments that use `input`. Behaviour stays the same, including the non-null assertion and the watcher logic. Existing validation tests should pass without changes. The checks worth keeping are that an invalid value sets the error and that a later valid edit clears it.